The RxJava threading helpers on JybRowContext are called `a` and `b`. Call sites cannot tell which one moves work to a background thread and which one delivers results on the main thread. They should have descriptive names so that readers and future callers pick the right one.

In this dialog, `fetchThrowTaskRecords` is chained through `compose(JybRowContext::b)` and then `compose(JybRowContext::a)`. After that, the subscriber builds TextView rows, so the reply has to reach the main thread. Going by how they are used, `b` probably subscribes on an IO scheduler and `a` observes on the main thread. The fire-and-forget calls elsewhere use only `b` and log errors rather than touch views. That fits this reading, though I still need to open JybRowContext and confirm it. I am renaming the helpers to `subscribeOnIo` and `observeOnMain`, not adding wrapper aliases. Keeping both names would leave the opaque pair in use.

The rename is purely mechanical, and the call order stays the same. Every caller has to switch over, including JybSearchSession, JybReportGlobal, JybShareController and JYAnalyzeView. A clean compile then shows that no old reference remains. Runtime behaviour should not change. A test could check that the dialog's rows are still added on the main thread.